The test and run code reads the TinyDB1 shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode so the intent is clear. The stored values and what the tests check stay as they are.

In ScreenAzkarRun, the debug print of TinyDB1 calls screen.getSharedPreferences("TinyDB1", 0).getAll(). The same literal 0 appears where ReplModeTest and ScreenAzkarTest read TinyDB1. The value matches Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 says nothing to someone who doesn't know the constants. Writing Context.MODE_PRIVATE makes the mode plain and keeps all these call sites consistent.

I'll import android.content.Context in each file and replace the literal, leaving everything else alone. Because the constant has the same value, the same preferences file opens, and every existing assertion, such as the stored selection index and ScreenName, should pass unchanged. No new test is needed. While I'm in these tests, I'll also remove the leftover J-numbered prefixes from the class comments, reword one unclear doc comment, and put the kawa.lib.misc import in sorted order.